When a print configuration adjusts the default generators, for example to make labels bold, the adjustment lands on the shared default provider. Every later print then inherits it, even prints with no configuration at all. Each configured print should get its own generators, leaving default prints untouched. Separately, a Cell inside a Div or box should keep its colspan in the PDF.

Right now DefaultITextElementGeneratorProvider is a singleton: its constructor is private and the only instance is the static INSTANCE. PdfRenderer2 handles a configuration that does not overwrite the provider by taking getInstance() and passing each of its generators to configure(ITextElementGenerator2). Those changes stay on the shared generators for the rest of the run. I could snapshot and restore generator state, or clone generators, but that is fragile. It is simpler to make the constructor public, so a configured print builds a fresh provider with its own Joker and its own mappings. getInstance() stays in use for prints without a configuration. The class comment should stop calling it a singleton. Div and Cell still share one HboxGenerator per provider, which is fine now that each provider is separate.

HboxGenerator is about to honour a Cell's colspan, so I'll update the Div/Cell comment to say so. The tests should pin down that a configured render really changes the output. They should probably also check that a later default render keeps the unmodified label font. For colspan, a Cell spanning two of four columns should render with no text dropped.